Closing a piped NIO output stream can lose data. Bytes written but not yet flushed are not reliably delivered before the connection ends, so a peer that writes a final message and then closes may never reach the other side. Close should deliver pending bytes first, then end the connection.

Right now close() sets closed=true before anything else, and only then calls flush() and waitForFlush(10000). The flush and write-ready paths probably check closed, so pending buffers are likely refused or dropped. An exception thrown by flush() also skips straight past waitForFlush(), the buffer return and the rest of the drain. My fix is to drain first: call flush() inside its own try/catch, wait up to 10 seconds, and only then set closed=true. After that, leftover buffers still go back to the pool. I also set closed=true on the path with no pending data (myList and myActiveBuffer both null) before myPC.close(). I don't drop the flag altogether, because writes made after close must still fail.

While the stream is still open during the drain, the notification code may reach the branch that calls myCallback.writeReady(). No callback has to be registered, so that call needs a null check. The test should write "bye" through the server driver's NIO output stream without flushing, then close it. The client must read exactly "bye", then get either end-of-stream (-1) or an IOException.